The test for the app's start flows keeps its own private copy of the routine that runs the main looper until things go quiet, and that copy duplicates the one in Launch. The aim is a single looper-settling routine shared by all the backend tests, so they cannot drift apart in how long they wait or what counts as idle.

StartTest has a private static settle() that idles the Robolectric main looper in 50 ms steps. Ten quiet passes in a row count as settled, any non-idle pass resets the count, and the whole thing gives up after 20 s. Launch already has the same loop, but it is package-private, which is probably why StartTest, living in the activities package, copied it. I plan to make Launch.settle() public and have StartTest import it statically. I prefer this to keeping per-class copies or moving the loop into BackendTest, because Launch already owns it.

The code in StartTest that calls it stays the same. The class probably no longer needs its shadowOf and Looper imports, but that needs a check because other helpers may still use them. Another test file is losing those imports too. The submit activity now copies picked media on a background thread, so tests around it should probably call settle() before they check the image or the file path.